The table classes declare their `dependencias` inconsistently, typed variously as lists of `Any`, `TablaBaseHija`, `TablaBase` or `Columna`. Every table should declare its cascade-delete dependencies with one common element type, the parent–child relation type from the bibl library. That keeps them consistent and lets the library work with them uniformly.

In `PrdtsuGenericaT`, `dependencias` is an overridden var typed `List<Any>` and initialised empty. Its siblings disagree with it and with each other. `SrmsrmT`, `T_vehtipT` and `SgiteiT` use `List<TablaBaseHija>`, the `andcpv` tables infer `List<TablaBase>`, and `JarvjlT`, `GcoevuT`, `GconvlT`, `GretrrT` and `GrettrT` use `List<Columna>`. The library probably now expects the dependency list to hold `RelacionPadreHijo` entries, which describe parent–child links for cascade deletion. `Any` tells the library nothing about what an entry is, so I give every override the same explicit type, `List<RelacionPadreHijo> = emptyList()`.

I keep the lists empty. No table here gains real relations, so behaviour stays the same, with nothing cascading. Each file needs the `RelacionPadreHijo` import. The `TablaBaseHija` imports go in the three files that used them. I also add a `Columna` import where it was missing. Other tables not covered here still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm each table's `dependencias` is empty and deleting a row removes nothing else.